The queue screen's position listener still refers to the queue adapter and its position fields by their old, unclear names. Those fields are being renamed across the queue code, so this listener must follow along. Otherwise the project stops compiling, and the playing-row highlight stops updating when the playback position changes.

Right now the listener reacts to the "pos" preference. It reads the value, with -1 when the key is absent, and stores it as the adapter's current position. If that value differs from the adapter's selected position, it redraws both the selected row and the new row. The activity field `adapter` and the adapter fields `currentPosition` and `selectedPosition` are getting clearer names. In the activity the adapter becomes `queueAdapter`. In the adapter the fields become `playingPosition` and `highlightedPosition`. This matches the wider cleanup of unclear names in the queue and adapter classes.

I only retarget the references and leave the logic as it is. The comparison still uses `!=`, the highlighted position is still never written here, and the -1 default is unchanged. The comment above the check still names `selectedPosition`, so it is probably worth updating too. I also need to confirm that QueueActivity and QueueSongAdapter declare the new names with public access. A test should check two things. First, that a "pos" change sets `playingPosition` and notifies both rows when the new value differs from `highlightedPosition`. Second, that only the playing position is updated when the two are equal.